The home news fragment no longer compiles against the stricter nullability the project is now built with. Platform calls that return nullable values get passed straight into non-null parameters. Error messages go into Log.e, the saved user token goes into the ad-list task, and looked-up views are assigned to non-null fields. The build should succeed again and the screen should behave exactly as before: the same load order (ads first when a token exists, otherwise the index list), the same logging, and the same view setup. The same kind of fix is being applied across other screens in the app.

The fragment currently hands nullable values to APIs that now demand non-null ones. Log.e receives error?.message and e.message, both of type String?. The token read with preference.getString("user_token", "") is typed as nullable, yet it goes into AdListTask, in the first load and in pull-to-refresh. In bindViews, findViewById results are assigned to listView and progressBar without explicit type arguments, and the header button and status-bar holder are then dereferenced directly. Under the tightened signatures none of this type-checks.

For the log calls I'll use .toString(). A null message then logs as the text "null" and never throws, which suits a diagnostic path. For the token, each use already sits inside !TextUtils.isEmpty(token), so it can't be null there. A non-null assertion (token!!) states that without restructuring the branch. Changing AdListTask to accept a nullable token would only push the problem into the task. For the views, I'll give findViewById explicit type parameters (PullToRefreshPagingListView and ProgressBar) and assert non-null with !!. These ids come from the fragment's own layout and the header. Failing loudly matches the old behaviour, which dereferenced them anyway. The header lookups still go through requireView(), and the status-bar height logic stays as it is.

Other screens need the same treatment. Activities using findViewById need !! or explicit types. A Java call to showAtLocation needs a (View) cast. Any screen relying on kotlinx synthetic views needs explicit lookups. Those sit elsewhere, and whatever I haven't touched still needs a look. Testing should confirm that the first load and pull-to-refresh still start AdListTask when a token is stored and IndexListTask with 6 otherwise. It should also confirm that a null error message logs without crashing, and that bindViews still hides the back button and sizes the holder to the status-bar height.